The accessibility dialog handler in MainActivity still goes through an opaque helper call to write the session flag and reads an oddly typed dialog field directly. It should use the plain SharedPreferences editor and the activity's typed accessibility dialog accessor, with behaviour unchanged.

Right now, when any item is chosen, cancel included, the listener writes ACCESSIBILITY_DIALOG_SESSION_FLAG as true through m6.a_2.s on the preferences helper. It then branches on the position. Last, it takes mainActivity.accessibilityDialog, which has the unclear type l.c0_2, and dismisses it if it is not null. Neither name says what it does. Other listeners in the same effort are moving to readable APIs such as prefs.edit() and dismiss(), so this one should match.

I'll write the flag directly with prefs.edit().putBoolean(...).apply() on getPreferencesHelper(). I still need to check that the helper really exposes prefs and that apply, not commit, matches what the old helper did. I'll get the dialog from getAccessibilityDialog() typed as androidx AlertDialog. That getter probably has to exist on MainActivity. The order must stay the same: the flag is written before the branch, and the null-checked dismiss runs for every position, including ones outside 0 to 3. A test should check that the flag is true after each position and that the dialog is dismissed every time.